The practice trick subject screen has leftover clutter. Single-use local variables hold the literal "favourite" in two places, and the view holder in the adapter is stored in a temporary before being returned. This makes simple code harder to read. The cleanup should change no behaviour, and the same tidying is wanted in the related practice set click listeners.

Right now onCreateOptionsMenu and onResume each declare a local String favourite set to "favourite" and compare pageType against it. On the favourites page the first menu item is hidden, and on resume the subjects are reloaded through loadSubjects. onCreateViewHolder inflates practice_notes_list_view, puts a new SubjectViewHolder in a local, then returns that local. None of these locals add meaning. I'm inlining the literal in both equals checks and returning the new holder directly. I could add a shared constant for "favourite", but the value is probably also set by whatever starts this activity, and that would widen the change, so the literal stays for now.

Behaviour must not change. pageType.equals is still called on pageType, so a null pageType fails just as before. The shared click listeners get the same treatment: the msq alias for activity goes away, and the dialog builder calls are made directly on activity.resultDialogBuilder. A test should check that the favourites mode still hides menu item 0 and reloads on resume, and that other modes do neither.